String handling in the remote-config exposure reporting goes through a separate in-house string helper class, while other parts of the app use their own differently named helpers for the same trimming, splitting and substring work. Having several wrappers around standard operations is confusing, and argument orders and hidden default flags differ between them, which makes the code hard to read and easy to misuse. Please move these call sites onto the Kotlin standard text library, keeping the parsing of tracked analytics params, the value truncation and the blank-string fallback behaving exactly as they do today.

In RemoteConfigHelper the exposure logging reads "analyticsTrackedParams", splits it on commas, trims each part, and for every non-empty entry derives a config key from the text before ":" and a param name from the text after it, falling back to "exp_" plus the key when the name is empty. Values are cut to 100 characters for the "rc_exposure" event (at most 20 params) and to 36 for user properties (at most 8). Elsewhere a blank remote string is detected with an isBlank helper. All of this goes through StringExt, whose signatures are odd: take puts the count first, and split carries a trailing 6 whose meaning is unclear, probably a marker for defaulted arguments.

I want each call to map onto the equivalent StringsKt function with every argument spelled out, so nothing depends on that unclear marker. For split that means delimiters {","}, ignoreCase false and limit 0, meaning no limit. substringBefore gets the entry itself as the missing-delimiter value, so an entry without a colon still uses the whole string as its key; substringAfter keeps "" as its fallback, so such an entry still gets the "exp_" name. For take the order flips to string first, count second, and I have to get that right in both the 100 and 36 places or it won't compile or will truncate the wrong thing. trim and isBlank are direct swaps.

Other classes get the same treatment: FcmTopicCatalog uses StringUtilsKt.trim and NewsRepository.joinUrl uses StringEmptyCheck.trimEnd and trimStart with '/', and both move to StringsKt. Each file needs the kotlin.text.StringsKt import. Whether the old helper classes can be deleted afterwards still needs a look for remaining callers.

A test should pin down the parsing: input like "a:x, b ,, c:" should give keys a, b and c with names x, exp_b and exp_c, blank segments should not produce entries, and whitespace around keys and names should be trimmed. It should also check that a long value is cut to exactly 100 characters in the event and 36 in user properties, that short values pass through unchanged, and that joinUrl collapses slashes at the join for inputs such as "host/" and "/path".